The group binding dialog should go on using the model's array-type helpers, both when it checks that no selected binding is an array before binding as an iterator and when it builds the array parameter type for an iterator. Today its reference to the model `Type` class by its simple name probably clashes with another `Type` the file can see. Both behaviours must stay exactly as they are.

The dialog uses `ch.dunes.model.type.Type` in two places. In the iterator validation, `Type.isArray(binding.getType())` turns down any selected binding that is an array, with the message "Selected binding '%s' is an Array and cannot be bound as iterator". When the result is built, `Type.createArrayType(definition.toString())` wraps the composite definition when `iterator` is set. Both reach the class through a single-type import. The model type package is being reworked around `Type`, `TypeConverter` and `CompositeTypeDefinition`, and the simple name `Type` in this file probably now meets another `Type`. Where that other one comes from still needs a look.

I could rename or alias something elsewhere, but Java has no import aliases, and renaming the model class would reach far beyond this dialog. So I drop the import and write the fully qualified name at the two call sites. That is a small, local change and leaves no doubt which class is meant. Nothing about behaviour should move: `isArray` and `createArrayType` keep their meaning ("Array/x" per the new tests). A test should pin down that an array binding is still rejected as an iterator and that the iterator parameter type is still the composite type's array form.